Sending a weekly time report has two problems. Near midnight, days can be sent under the wrong calendar date because the date is taken in UTC rather than the device's zone. On a network failure the screen also closes, so the user cannot resend the week and must start over.

Right now each report's date is built with new DateTime(reportItem.mDate).withZone(DateTimeZone.UTC) and then set to 08:00:00.000. withZone keeps the instant and reinterprets it in UTC. For a user east or west of UTC, a local date can therefore fall on the previous or next UTC day, and the 08:00 stamp lands on that wrong day. What I want is the local calendar day, pinned to 08:00 UTC. withZoneRetainFields keeps the local fields (year, month, day) and only swaps the zone. The rest of the chain can stay as it is. The comment above it has to say the day is taken in the device zone.

In the failure callback, the code dismisses the progress dialog, logs, shows the snackbar and then calls activity.finish(). I'll drop the finish so the snackbar stays visible and the week can be sent again, and update that comment too. A test should check that a date just after local midnight in a non-UTC zone maps to 08:00 UTC on that local day, and that a failed send leaves the activity open.